Every Robolectric journey test that needs the fake backend repeats the same boilerplate. Each one holds a BackendServer field, starts it on port 0 and routes the app hosts in @Before, then stops it in @After. That is about a dozen identical lines per class across many test files. A new test can forget a step, for example the stop. The test classes should get a running, routed backend from one shared place.

Right now MarkAttendanceJobTest, CoursesTest, SearchTest, ContactsTest and the other journey tests each declare `private lateinit var backend: BackendServer`. Each one builds it with `BackendServer(0)`, calls `routeAppHosts()` in a @Before method, and calls `stop()` in an @After. These copies match exactly. I want one base class in `com.galteren.next.start`, next to AppDriver, named WithBackend, that owns this lifecycle. The test classes just extend it. I'm picking an open base class over a JUnit rule field because that drops the setup to a single supertype on the class line. The tests don't extend anything else, so inheritance costs nothing here.

In each test I remove the field, both methods, and the BackendServer, Before and After imports, then add the WithBackend import. MarkAttendanceJobTest and MyTasksJobTest keep their `app` field from RuntimeEnvironment. SelectCompanyTest has no @Config but still works the same way. I should also check whether any test reads `backend` directly, for example to tweak routes. If one does, the base class probably needs to expose the server as protected instead of private. I also need the same sweep across the remaining backend-using tests. No new test is needed. The existing journeys staying green is the check that the server still starts, routes and stops around each test.